The header component builder does not build against the rest of the project. It refers to several names that the project does not use for those roles. The playback-mode enum it compares against differs from the type of the view model's dispatcherMode. The callback and link-action classes it constructs have different names elsewhere. The live-data read and the index-overflow helper also come from the wrong places. I want the builder to compile against the real types while producing exactly the same header, Lumiq and link models, so the Epoxy pages that use it keep rendering as before.

Today HeaderComponentBuilder builds the Lumiq model, the radio and TV detail headers and the link rows. Several of its references point at types that don't line up with the rest of the project. isLive is computed by comparing baseViewModel.dispatcherMode against PlaybackMode.Livestream, but the dispatcher mode used elsewhere is base.DispatcherMode. The Lumiq onCreate hook builds a CreateCallback. The link row builds a LinkClickAction, and the per-link rows in both headers build an ObjectClickAction. The index guard calls throwIndexOverflow on AudioPlayerFactory. isListening is read through loadingState.d(), a method whose name is unclear and which doesn't match the LiveData API.

The cause is a naming mismatch, not a logic bug. The builder was written against names that the surrounding code doesn't provide. For that reason I'll keep every body as it is and point each reference at the type the project actually uses. The enum comparison moves to DispatcherMode.Livestream, and onCreate takes DispatchingCallback with the same selector 8. The hALLink row gets DeferredAction with the same (this, hALLink, str2, 3) arguments. Both per-link rows get ClickAction with selectors 12 and 14. The overflow guard calls CollectionsKt.throwIndexOverflow from the Kotlin standard library, which is where that helper belongs. The loading-state read becomes getValue(), the standard LiveData accessor.

I considered adding thin compatibility classes under the old names, such as a PlaybackMode enum or a LinkClickAction wrapper, so that the builder stays untouched. That would leave two enums for one concept, and Java rejects the == check between dispatcherMode and a different enum type as incomparable. Both header isLive lines would then fail to compile. Forwarding wrappers would also hide which dispatcher handles each selector. Using the real types directly is smaller and keeps the comparison meaningful.

ClickAction is used without an import, so it probably lives in the same package as the builder. I still need to confirm that it exists there and takes (int, Object, builder) in that order. DispatchingCallback and DeferredAction need the same check: their constructors must take the argument shapes used here, and their selector numbers 8 and 3 must route to the same handlers as before. If a selector is off, the code compiles but a click or create event does the wrong thing. The sibling builders and controllers probably have the same kind of mismatch in their imports, and I'll go through them as well.

The edge cases should not move. When newsArticleViewModel or its loadingState is null, or the value is null, isListening stays true. isLive stays true only for Livestream and false for every other mode. The negative-index branch still throws before any model is built for that link, since throwIndexOverflow is followed by throw null. The link title still serves as both the shown text and the value handed to the click action.

A test should build the radio and TV headers with each dispatcher mode and assert that isLive is true only for Livestream. It should cover isListening for a null view model, a null value, and an explicit false. It should check that every HrefTitle yields a LinkTextItemModel_ with the expected id, title and a non-null click action, and that the Lumiq model has its onCreate callback set. Compiling the module is itself the first check that every reference now resolves.